When a customer files a product complaint and picks 拍照 to attach a photo, the system sometimes destroys and recreates the complaint screen while the camera is open. When the camera comes back with the picture, the photo never appears among the attached pictures, so the complaint goes out without it. A photo taken while the screen was recreated should still be attached.

ProductAppealActivity remembers where the camera should write its output in the field tempFile. It hands that location to the camera through MediaStore.EXTRA_OUTPUT and reads it back when the result arrives. The field lives only in the activity instance, so if the screen is recreated while the camera is open, the new instance has no tempFile. The RESULT_OK then arrives with no data intent and nothing to load, and the photo is dropped. I will keep tempFile in onSaveInstanceState as a Serializable File and read it back in onCreate after initViews and initData when savedInstanceState is not null. Recreating the file name would not work, since the camera already holds the old path. When there is no saved bundle, the restore step is skipped and the screen starts as it does now.

CustomerTest already has a private takePhoto helper that chooses 拍照 in the open photo sheet, catches the ACTION_IMAGE_CAPTURE intent, recreates the screen, writes a JPEG to the EXTRA_OUTPUT path and delivers the result. I will move it into AppTest as a protected method so the service tests can use it. The new test signs in, mounts external storage and registers AccountTest.MediaScanner for MediaStore.AUTHORITY. It then opens the complaint for order 900, taps ib_pa_add_pic, takes the photo, and checks that hsv_pa_add_pic has exactly one child.